The newsletter and legal screen reached through the consents blocker does not work end to end. Its content never finishes loading, and toggling a newsletter switch does not lead to the updated newsletters and privacy being saved to the profile. The user should see the newsletters and legal texts, be able to switch a newsletter on, and have that choice sent to their profile contact.

Today each switch listener in ProfileNewsletterView calls newsletterSwitchValueChange on its callBack, passing the Boolean and newsletterItem.code. The screen's side seems to have moved to a different contract. The activity now passes `callBack = this` to setup, so the view's listeners have to call the callback method the activity implements. I'm switching all three listeners to onValueSwitchChange(newsletterItem, this@ProfileNewsletterView). The receiver can then read both the item and the view's current swSelected state. That is probably what the activity needs to tell the "ALL" switch apart from single newsletters. The third listener still reads this.callBack and this.newsletterItem when the toggle fires, and that late binding stays as it is. The activity's implementation still needs a look to confirm the signature matches.

Outside this file, the view model has to actually load the profile, the legals and the newsletters. The activity's setup calls and the confirm dialog wiring need to match their callees. The test should start from the BLOCKER consents state and open the screen. It should click the EVENTS switch and then assert that a PATCH to the profile contact carries newsletters STORE then EVENTS, with marketing still "Y".